The video label presenter no longer compiles against the current login and networking APIs. It stores the user id in a String, but LoginUtil.getUid() now returns a long. Its download callback also overrides a method name that ResponseListener does not declare. The stat reporting and the official image download need to build and behave as before.

Right now the presenter reads LoginUtil.getUid() into a String local in two places. One is the type-2 label stat, sent at most once per call, and the other is reportAddSticker, which sends event 1106. Both pass that uid straight to IHiidoStatisticCore.sendEventStatistic. Elsewhere the uid is compared directly with ownerId.longValue(), so getUid() yields a long and the String assignment cannot compile. I'll make those locals long. I won't wrap the value in String.valueOf, because that only works if sendEventStatistic still takes a String. I still need to check that it now accepts a long for the uid.

The anonymous ResponseListener<String> in the download code overrides handleSuccess. Other listeners in the project override onResponse, so handleSuccess probably no longer matches anything in the interface. I'll rename it to onResponse. The body stays as it is: it logs, and it sets isDownload only on success, so a failure still leads to a retry on the next collect. I should check whether this listener has an error override that also needs renaming. A test should confirm the events still carry the right uid, and that a successful download flips the flag while a failed one leaves it false.